The suggestion and complaint screen does not build against the libraries the project uses. Its dialogs and view binding call single-letter methods such as ButterKnife.a, SweetAlertDialog's q, o, n, m, l and k, and a listener callback named a. None of these match the public APIs of ButterKnife or SweetAlertDialog. The injection call also does not match the per-activity methods the injector exposes. The screen should compile and behave as it does today: same titles, texts, buttons and callbacks, with each call made through the libraries' real named methods. Sibling activities need the same cleanup.

Right now onCreate in SuggestionAndComplaintActivity calls getInjector().inject(this) and then ButterKnife.a(this). Every dialog is built with a chain of short calls. Reading them in order, q takes the title, o the body text, n the confirm label, m the confirm listener, l the cancel label and k the cancel listener. Each anonymous OnSweetClickListener overrides a method called a. I don't know why these names are like this. What matters is that they don't line up with the ButterKnife and SweetAlertDialog methods the rest of the project is moving to, so this class won't compile alongside them.

The confirm dialog is the best guide to the mapping. It has a title, a content string, a confirm text plus listener, and a cancel text "Annuler" plus listener. That gives q as setTitleText, o as setContentText, n as setConfirmText, m as setConfirmClickListener, l as setCancelText and k as setCancelClickListener. The listener's a becomes onClick, and ButterKnife.a becomes ButterKnife.bind. SuggestionActivity, AppointmentActivity and TrackPaymentRequestActivity get the same renames, and that consistency supports the mapping. I apply it everywhere in this file: the send confirmation, showExitDialog, showErrorDialog and showSuccessDialog.

For injection, the sibling activities call named methods such as injectSuggestionActivity and injectAppointmentActivity instead of a generic inject. So this screen calls injectSuggestionAndComplaintActivity. That method probably has to exist on the injector interface, and it needs a look to confirm it is declared and wired to this activity's dependencies. I could leave a generic inject overload in place, but I'd rather match what the other activities do. Dependency wiring for this screen would then be explicit and easy to find.

The order in onCreate stays as it is. setContentView comes first, then injection, then binding, so the views ButterKnife looks up already exist. Util.resetDefaultCurrency, setupActionBar and presenter.setActivity still follow. The listener bodies don't change either. Confirm still shows loading, dismisses the dialog and calls presenter.sendRequest with suggestionRequest. Cancel only dismisses, and the comment about the built request staying in the field still holds. Exit dismisses and finishes. The error dialog dismisses.

I'm keeping this pass to naming only. Some existing choices look odd. showSuccessDialog builds an ERROR_TYPE dialog titled with R.string.error, and the exit dialog reads its body from a numeric resource id, not an R.string constant. Changing what users see would mix a behavioural change into a rename. Those two spots need their own look afterwards rather than being folded in here. Nothing in the argument values changes; every string and resource passed in stays the same.

Beyond this file, the other activities need the same treatment. Some also rename PinCodeDialogFragment callbacks to onConfirmClick, which matters if this class implements that listener too; I should check its implemented interfaces. To test, the module has to compile. Then an instrumentation or UI test should open the screen, trigger the send confirmation and check the title, body, confirm and cancel labels. Tapping confirm should reach presenter.sendRequest, and tapping cancel should dismiss the dialog without sending anything. It should also check that the exit dialog's confirm finishes the activity and that bound views are non-null after onCreate.